In FakeAnrMonitor.commit, an ANR report that arrives while registration is being completed can end up in the pending buffer after that buffer has already been flushed. Nothing flushes it again, so the report is silently never sent. Every commit should reach AppMonitor, however it interleaves with registration.

Today commit builds a DimensionValueSet and checks the registered flag without holding any lock. If the flag is true, it sends straight to AppMonitor.Stat.commit. Otherwise it takes the DIMENSION_VALUE_SETS lock and appends to the buffer. The existing comment already names the race. A thread can read false, then the registering side flushes the buffer and sets the flag, and only then does this thread get the lock and add its entry. That entry stays in the buffer for good.

The fix is a second check of registered once inside the lock. If it has become true, commit directly. If not, buffer. That keeps the fast path lock-free for the common registered case. It is only correct if the flushing code sets registered and drains the buffer while holding the same DIMENSION_VALUE_SETS monitor, and registered is probably volatile. I still need to check both. A test should force the interleaving and assert that no entry is left buffered once registration is done.